The UI test suite has tests that rebuild the same scenario only to check one more thing. The "deleted future of a repeating task stays deleted after a restart" check is one: it repeats the setup of the test before it. Fold it in, keeping the coverage but making the suite shorter and faster.

The test just before phoneDeletedFutureOfARepeatingTaskStaysDeletedAfterARestart probably already deletes the future of a repeating task. It checks that the series finish date equals the task deadline minus 1000, that the deadline lies past the occurrence, and that the list's row texts are "[]". The separate test repeats a near-identical setup: startApp, a new "Gym" task, a repeat picked in the picker, done, back to the list, then deleteTwiceAndChoose with BUTTON_POSITIVE. Its only new step is resetApp followed by a check that a freshly started list is still empty. That is a second full UI run for one extra assertion.

Rather than extract a shared setup helper, I append the restart step to the end of the earlier test. The state is already exactly right there, and the new step only needs resetApp and startApp, so it does not depend on the old activity. The appended check must still show that deleting the future persists to the files, so the list stays "[]" after the app starts anew. The files test already folds the dropped-voice-page player release into the viewer test in a similar way.